The API tests all share a test host class named BridgeHost, and that name no longer fits: it should clearly mark this host as the older bridge path so the plain name is not mistaken for it. Every test that builds a host should use the clearer name, with unchanged behaviour.

Today each API test builds its host with new BridgeHost(null), or new BridgeHost(fixture.store) in AuthorizeApiTest. It then drives it through call, sync and await, and reads getActivity, getAppConfig, getFinAppInfo and getFinAppConfig from it. ImageInfoApiTest does this twice: once for local finfile:// images and once against a local HTTP server. I am renaming the class outright. Java has no type alias, and a thin subclass or a second name would leave two ways to build the same host. So every construction and field type moves to the new name in one pass.

Tests in the same package as the host need no import change. Tests elsewhere, like the maps plugin's OpenThirdNaviTest and ApiDispatcherTest, need their import of com.syvonix.lib.applet.api updated. Places that pass the host into other code, such as WorkerManager.Companion.getManager(host) and the PageCore constructor, still need a look to confirm their parameter types accept the renamed class. No new test is needed. The existing ones, for example getImageInfo reporting 30 by 20 for tmp_a.png, should pass unchanged.